The new-function guide pager misbehaves. Every time the ViewPager asks the adapter for a page, it inflates the whole set of guide pages again, adds all of them to the container, and appends them to the page list. As a result, pages pile up and duplicate, memory is wasted, and the wrong views can end up in the pager. Each guide image should be built once, and only the requested page should be attached to the pager.

Right now instantiateItem loops over guideImageIds on every call. For each id it inflates guide_one_page, sets the image drawable, adds the view to paramViewGroup, and appends it to pageViews. It then returns pageViews.get(paramInt). The ViewPager calls instantiateItem once per page as the user swipes, so each call adds a full set of views to the container and grows pageViews. After the first call, the index paramInt still points into the first batch, but the extra views from later batches remain attached.

My fix is to build the page list lazily: only when pageViews is empty do I inflate and store every page, without attaching any of them. After that I fetch the view at paramInt and add it to paramViewGroup only if getParent() is null, which avoids an "already has a parent" failure when a page is instantiated again. Caching the views fits the fixed set of guide images, so I don't need to inflate per position. I still need to check that destroyItem removes the view from the container; otherwise the parent check would leave views attached indefinitely. A test should swipe back and forth and assert that the pager's child count and pageViews.size() stay bounded by guideImageIds.length.